Click tracking is attached by calling a free-standing setOnClickWithTracking(view) { ... } helper. That reads awkwardly next to Kotlin's normal view.setOnClickListener style, and it spreads a different pattern across activities and dialog fragments. Move these call sites to a receiver style on the view itself, so every screen attaches tracked clicks the same way. Click behaviour does not change.

Today SelectPathForUploadActivity passes binding.buttonBack, binding.bottomSure, binding.backgroundLocation and binding.textReset as the first argument to setOnClickWithTracking, with a trailing lambda. ConversationActionDialogFragment does the same for layoutActionReport, layoutActionClear and layoutActionDeleteUser. The helper is probably declared somewhere shared with the view as a plain parameter. I want it to become a View extension so callers write view.setOnClickWithTracking { }. That mirrors setOnClickListener and reads left to right.

The lambda bodies stay as they are: finish(), the folder-id result and persistence, startMoveForResult, setFolderPathName(null), and the listener-then-dismiss actions. I'm only changing how each call is written, so it's mechanical. I'm keeping the empty parentheses before the lambda for now, because the extension may take optional parameters. The helper's declaration needs to change, and every other call site in the project has to be migrated in the same change or it won't compile, so I'll search for all usages. A test should confirm that a tracked click still fires the handler and still records the tracking event.